In the batch command editor, the right-click menu never appears on the first right-click. It only shows from the second click onward. Also, when the command definitions fail to load, checking a command line gives no useful feedback. The editor should report the load failure as the reason instead of trying to analyse the line.

Right now the popup handler in CmdEditorPanel has two branches. When popupMenu is null, it calls initPopMenu and setMenuItemEnable, and then nothing else. Only the other branch packs and shows the menu. So the first right-click builds the menu but never displays it. I'll keep the null check just for lazy creation and run the enable, pack and show steps on every click. Putting a show call inside each branch would also work, but it duplicates code, and that duplication is probably how the bug got in.

For the syntax check, the method gets the MMLAnalysisCenter and calls doAnalyzeMMLCommand directly. If the helper holds an error reason because the definitions failed to load, the analysis can't be trusted. I'll return the "failToCreateFile" resource string as the line's reason in that case. CmdActionImp is getting a similar guard before execution, but it tests for a non-empty reason rather than a non-null one, so the two paths can disagree on an empty reason. Tests should check two things: the menu becomes visible on the very first right-click, and a helper with a non-null error reason yields that message without calling analysis.